The doctor-handling code in DoctorModule still reads as if it deals with teams. The parser `parseDoctorFromJsonObject` takes its JSON argument as `teamModel`. The lookup-or-insert helper `createOrUpdateDoctor` keeps its query results and its entity in `teams` and `team`. A reader has to work out that these are doctors, and the names suggest the method was copied from team code and may be doing the wrong job. Please rename these to match what they hold, with no change in behaviour, so the doctor and team code can be told apart at a glance.

Right now `parseDoctorFromJsonObject` gets its JSON object in a parameter called `teamModel`. It passes `optString("id")` to `createOrUpdateDoctor`, then sets every field on the returned `DoctorEntity` from the same object: name, img, isleader, rank, career, hospitalname, departmentname, title, special, usefulnum, solvednum, teamname, rate, idcode and qrcode. `createOrUpdateDoctor` queries `DoctorEntityDao` on `DoctorId` and holds the list in `teams`. If the list is non-empty it takes the first element into `team`. Otherwise it builds a new `DoctorEntity`, sets its doctor id, inserts it, and returns `team`. Everything works on doctors; only the names say otherwise.

The cause is probably the method being cloned from its team counterpart and never renamed. Nothing is broken, but "team" mixed into doctor code makes the module harder to trust. The teamname field makes it worse, because a doctor does carry a team name, so a reader cannot easily tell whether `teamModel` really holds a team payload. I'll rename the parameter to `doctorModel`, the list to `doctors` and the local to `doctor`.

I could go further, for example renaming `createOrUpdateDoctor` itself, since it never updates anything and only finds or inserts. I could also have the parser persist the fields it sets, which the javadoc says it does not. Both would change the public surface or the behaviour, and I want this step to be a pure rename so it is trivially reviewable. The javadoc already describes the current behaviour accurately: fields are overwritten, missing keys become "", false or 0, and only the first of several matches is used. Those semantics stay exactly as they are: same JSON keys, same opt defaults, same `size()>0` check, same `get(0)`, same insert path.

The parameter and locals are private to each method, so no callers need editing. Separately, in `TeamDetailActivity`, the method `loadDoctorDetail` actually loads a team through `getTeamDetail`, so I'll rename it to `loadTeamDetail` in both its declaration and its call in the setup code. I'll also rename the field `iv` to `ivHead`, because it is bound to `ivDoctorHead` and shows the image. That keeps the naming consistent on both sides. I should still search the module for any other doctor methods using team-named variables, because the same pattern probably exists elsewhere.

A test can pin the rename down as no-op. Parsing a JSON object with all keys set should yield an entity whose getters return those values. Parsing an object with keys missing should yield "", false and 0. Calling `createOrUpdateDoctor` twice with the same id should insert one row and return the existing entity the second time. An unknown id should produce a fresh inserted entity carrying that doctor id.